The level-complete, game-over, high-score and hall-of-fame screens build every line of on-screen text with long chained string-buffer calls, including appends of an empty string just to turn a value into text. This makes the drawing code hard to read and hard to edit when someone wants to change a label or layout. I'd like this text-building written in the plain, ordinary way, so the paint code is easy to follow. Every screen must still show exactly the same text in the same positions and colours as it does today.

In the paint routine of GameScreenCanvas, each scorecard line builds its text with a new StringBuffer, appends a label such as "Kills: " or "Total Score: " and a field from game.gameCanvas, then calls toString before passing the result to graphics.drawString. The high-score table does the same for ScoreStore.topNames[i] and ScoreStore.topScores[i], starting each buffer with an empty-string append. The hall-of-fame loop wraps hofLines[i] the same way. Nothing here is wrong in what it draws. The code is just noisy, and the same pattern repeats in the level-complete branch, the gameover branch, and three branches of the high-score table.

My plan is to replace each chain with ordinary string concatenation, for example "Kills: " + game.gameCanvas.kills. The Java compiler turns + on strings into the same buffer appends, so the bytecode and the allocation cost stay about the same. That matters because this runs every frame on a constrained device, and the level-complete branch even calls System.gc(). I am only making the source readable, not changing its work. I considered pulling the repeated scorecard block into a helper, since the level-complete and gameover branches draw the same four or five lines at the same y values. But that is a structural change with its own risks, and the request is only about the text-building, so I am keeping each drawString call where it is.

One expression needs care. In "Time Bonus: " + game.gameCanvas.timeLeft * 10, multiplication binds tighter than +, so the product is computed as a number and then appended. That matches what the old append(timeLeft * 10) did. If someone later rewrote it as an addition, it would silently turn into string appending, so I will keep the multiplication bare and be aware of precedence there.

For the high-score names and scores, I am keeping the leading "" + so the result is still a String whatever the element type is. That also keeps the old behaviour when an entry is null: concatenation gives the text "null", just as StringBuffer.append did. The hall-of-fame line is different. I want to pass hofLines[i] straight to drawString, which only works if hofLines is a String array, so I need to check its declaration. I also need to check whether any element can be null. The old append would have drawn "null", while drawString with a null argument probably throws a NullPointerException. If hofLines comes from a fixed literal array, this is fine. If it is filled at runtime, I should keep the "" + there as well.

Nothing outside this file needs to change, since only local expressions inside paint are touched and no fields or signatures change. The surrounding calls to setColor, setFont and setClip, the gameOverTimer logic, the frameCount % 10 blink condition and the highlight checks all stay exactly as they are.

Canvas painting is hard to unit-test on this platform, so the check is mostly by inspection and by running the screens. A test worth having would capture the strings passed to drawString for a known game state, for example level, kills, bossKills, timeLeft and score set to fixed values. It would assert that the text is unchanged, especially that the time bonus shows timeLeft times ten and that the boss line appears only when level is not 1. It should also confirm that a high-score table with empty or missing entries still renders without throwing.